The visitor car list model interface declares its request result with an unclearly named type, `z` from `i.a`, rather than the RxJava `Observable` that the rest of the networking layer uses. That mismatch blocks a working implementation. It should return a standard `Observable` of the same payload so the request can be wired up and subscribed to.

Right now `VisitorCarListModel.getVisitorCarList` takes a header map and a `RequestBody` and returns `z<BaseArrayEntity<PlusVisitorCarListBean>>`. The `z` comes from an import of `i.a.z`, whose name is unclear. The implementations I want are thin delegates to `RetrofitFactory.getInstance()`, which probably hands back `io.reactivex.Observable`. With the interface typed on `z`, those delegates either won't compile or would need a wrapper.

Adapting the factory's result to `z` would hide the real type, so I'd rather change the signature itself to `Observable` and import `io.reactivex.Observable`. The parameters and the `BaseArrayEntity<PlusVisitorCarListBean>` payload stay as they are. `VisitorRecordModel`, `OpenLogModel` and `DoorModel` declare the same `z` type, so they need the same change, and `ShortPassListModel` probably does too. Presenters or callers that name `z` still need a look. A test should check that the car list implementation returns exactly what the factory produces for the same headers and body.